The UUID-based material loader still fills the embedded-texture description through its old field names for the source binary and the byte offset. The texture description now exposes these as `stream` and `dataOffset`, alongside the other material loaders. This loader must follow suit so it keeps building correctly and produces the same texture data and cache keys as before.

Today `buildTextureInfo` in `UuidMaterialLoader` starts from the base class result. It sets `textureInfo.binary` to the resolver's current binary, `extraData.binaries[extraData.binaryIndex]`. It reads "offset" into `textureInfo.offset`, defaulting to 0, and "size" into `length`, also defaulting to 0. It then builds `key` as the uuid (or "") plus "__offset:", the offset, ";length:" and the length. The texture spec type now names those fields `stream` and `dataOffset`, so this code probably no longer compiles against it. The binaries array probably has to match the `ByteArrayInputStream` type of `stream`, which I should confirm. I'll rename the assignments rather than keep old-named fields around as aliases. Two copies of the offset could drift, and the key must be built from exactly the value that is stored.

Behaviour should not change. A missing uuid still gives an empty-string key prefix and an empty name. A missing offset or size still becomes 0. The legacy and JSON loaders already have the same renames, and the JSON loader has also moved its wrap fields to `wrapS` and `wrapT`. A test should check that `stream` is the resolver's current binary and that `dataOffset` falls back to 0. It should also check that the key reads "uuid__offset:N;length:M", with the uuid left empty when it is absent.